During the cleaning steps, the scrub, shower and towel buttons are meant to pulse once each time they are offered. Every extra move event in a drag after a step is finished registers another pulse and another touch area on the next button. Long drags stack many animations and registrations on one button. The wanted outcome is one pulse per offering, however long the drag is. The cleaning tests should catch it if the stacking comes back.

Today the cleaning tests check only visibility and alpha: the foam is gone, the scrub reaches about 0.9, the brush hides, the facewash layer shows. None of them sees what happens to the next button. In the scenes, the branch that ends a step runs on every overlapping move once the alpha passes its threshold. The same goes for each finish of the sponge's queued delays in FaceLotionScene and each shower move that enables the towel. Each run registers another zoomInOutModifier and another touch area.

I use the return value of unregisterTouchArea on the finished tool, such as the sponge, scrub brush or pimple tool, as a one-shot guard. The tool's touch area has to go away anyway, so only the first call returns true, and I need no new flag per step. The towel button is the exception because it is set up on every shower move. For it I unregister before registering and clear its modifiers before adding the pulse. The finished shower also gives up its touch area.

The tests should pin this with getEntityModifierCount, because that count shows stacking directly. I expect one pulse on scrub_btn after the foam is washed away. I expect one pulse on the shower after the streamer's brush finishes and after the lotion sponge's moves, and one on towel_btn after the shower drag. In the first flow, where the shower is offered twice, I expect two, one per offering. So I still need to check that nothing in between clears the earlier pulse.